The end-to-end jobs test walks through registration, profile editing and privacy settings, but it never exercises J39, where the selfie camera asks for camera access through the shared permission sheet. The sheet's pages also seem not to receive what they need from the app component, so this flow is not trustworthy today. I want the test to cover both outcomes, denied and allowed, starting from the dashboard, and I want the existing steps to stop racing screen changes so the chain stays stable. Without this, a broken camera permission flow would go unnoticed.

The jobs test is one chained scenario. It registers and activates Anna, edits her profile and interests, then toggles the analytics checkbox in privacy settings. Each stage drives the UI with `steps(...)` and then checks the top activity with `onScreen(...)`. The activation and profile stages check the new screen right after the action that triggers it, for example `tap:Activate` followed by the dashboard check, or `menu:Save` followed by the check for "Anna Berger". The privacy stage ends on the privacy screen and does not go back.

J39 has no coverage at all. When I look at the generated component, the fragment-level component implements the various injectors, but not `app.fragment3.BaseInjector`. That means `PermissionHandlingFragment`, the pager page of the permission sheet, probably never gets its callback from the permission manager factory or its `PermissionItemFactory` settings. The sheet's page would then act on missing fields. I'll wire that injection in alongside the test, and the new test is the check that it actually works.

I'm adding the new stage to the existing chain rather than writing a separate test, because it needs a logged-in user sitting on the dashboard where "Selfie" is. That's why the privacy stage now ends with `back`. I'm also adding `wait:` steps on text the next screen shows: "Guides & Speakers", "Profile page basic info", "Anna Berger". These make the transitions settle before the `onScreen` checks run. My guess is that those screens load asynchronously, and the longer chain makes timing matter more.

The flow has two branches. For the denied branch, I deny CAMERA, tap Selfie, and expect `CameraActivity_` with the sheet's text showing. Tapping the sheet's action should bring up the sheet's snackbar text. Cancelling the sheet should leave the camera showing its own `permission_camera_selfie` error, and tapping `selfie_close` should return to the dashboard. The order matters here: the camera's error should appear only after the sheet is closed. For the allowed branch, I tap Selfie, allow CAMERA, and tap the sheet's action. The sheet's text should then be gone, and `cameraView` should hold a `SurfaceView` as its first child, which shows the preview was actually built. I read every string except "Selfie" and "Cancel" from the running activity's resources instead of hard-coding it. Some of the string ids (`ja`, `ia`, `la`) have unclear names, so I only use them through `StringIds`.

The test should pin down several things. Denial shows the sheet's snackbar and then, after cancel, the camera's own error. Closing the camera after denial lands back on `BrandingDashboardActivity_`. Allowing removes the sheet and produces a real preview surface. The stage then ends with `back` so any later stage starts cleanly. I still need to check that `deny:` and `allow:` are supported step verbs in the step runner.